The comment presenter's method for posting a comment is named addComment2. The "2" suffix says nothing about what the method does and makes readers wonder whether a first version exists. It should be renamed to addComment, with every caller updated, and its behaviour left unchanged.

UGCCommentActionPresenter exposes addComment2(content, levelCommentId, bizId, bizType). It saves levelCommentId as commentId and keeps bizId, and an empty levelCommentId marks a top-level comment. When the add request succeeds, the saved commentId is passed on through onAddCommentSuccess. The "2" suffix suggests a leftover from an older method. I am renaming rather than adding a wrapper or keeping an alias, because that would leave two names for one operation.

The signature and body stay the same. Only the name changes, along with the success-handler comment that refers to it. The callers I know of are UGCDetailActivity's onCommentSubmitted, where a null parent gives a top-level comment, its onCommentSent, which always passes null, and ChildCommentDialog's onCommentSubmitted. I still need to search the project for any other addComment2 references, including reflection or string uses. A test would confirm that a null parent still yields a top-level add and that a parent's commentId is still carried through to onAddCommentSuccess.